The elf list tab leans on helpers whose names are unclear: `k1.f_2`, `q1.a_2` and `u.j_2`, plus the single-letter Glide calls `U`, `i` and `g`. Nobody can tell what the JSON parsing or image loading does without digging, and these names probably do not match the Gson and Glide libraries the project depends on. The new elf search screen already uses Gson and Glide the usual way. The tab should do the same, keeping today's behaviour: parse the elf list from JSON and load avatars and type images with a placeholder while loading and on error.

Right now `parseElves` builds its list type from an anonymous subclass of `a_2<List<ElfData>>` and calls `.e()` on it. It then gets `elvesList` from `f_2().h(jsonString, listType)`. In the adapter, both the `miniUrl` avatar and the `typeImageUrl` detail image go through `Glide.with(context).load(...)`, then `.U(R.drawable.placeholder)`, `.i(R.drawable.placeholder)` and `.g(options)`, where `options` is `j_2.a`. From the shapes of these calls, the first pair reads as a type token and a Gson-style `fromJson`. The Glide chain reads as placeholder, error drawable and a disk cache strategy. The names themselves are unclear and tie the fragment to packages that probably should not be referenced directly.

I am mapping each call to its public equivalent rather than wrapping them or adding a helper. The new search activity already parses the same `ElfData` list with `Gson().fromJson` and `object : TypeToken<List<ElfData>>() {}.type`. So I use exactly that here. `.U` becomes `.placeholder`, `.i` becomes `.error`, and `.g(options)` becomes `.diskCacheStrategy(options)`, with `options` set to `DiskCacheStrategy.ALL`. The `options` local stays, so both Glide requests keep sharing one strategy. The imports follow: Gson, TypeToken and DiskCacheStrategy come in, and the three unclear ones go.

The edge cases stay put. An empty JSON array still gives an empty list, which is reported and then passed on to `filterBy` as the existing comment describes. Malformed input still lands in the surrounding `try`. A literal `null` document would make `fromJson` return null, so I should check how `elvesList` is typed and whether that case is handled. The placeholder drawable is still used for both loading and failure. Also, calling `into` on a recycled ImageView still replaces the earlier request, so rows don't show stale images.

I should look for any other references to `f_2`, `a_2` or `j_2` elsewhere in the project and confirm Gson is declared as a dependency. A test should parse a small JSON array of elves into the expected names and numbers and check that `[]` gives an empty list. It should also check that avatar and type-image requests use the placeholder drawable for both the placeholder and error states.